The camera built by MTCamera.Builder does not pass preview frames or preview geometry to its nodes. Nodes that listen for frames get no frame data, data nodes never get a value per frame, and nodes that track the preview rectangle never learn its bounds. Any feature built on these node types does nothing once it is attached. Every preview frame should reach the frame listeners, and the enabled data nodes should get their detected value for that frame. Each layout of the camera layout should tell the rectangle listeners the preview's region. This should be testable under Robolectric.

Right now the device gets a camera listener, a state listener, the picture frame listener and a message listener. Nothing asks it for preview data, so the NV21 buffers it produces go nowhere. On the layout side, when a camera layout is present it receives the preview surface and every LayoutListener node hears onLayoutChanged once. RectChangeListener nodes are never called at any point. Nodes registered as FrameListener, DataNode or RectChangeListener are accepted by the nodes server, but this camera never calls them.

For frames, I'll add an inner class that implements CameraApi.PreviewDataCallback and register it with addPreviewDataCallback next to the other device listeners. For each frame it fills a FrameData with the buffer, width, height and the current displayRotation, then hands it to every FrameListener node. Data nodes need more than the raw buffer, because each one expects a value computed from the frame under its key. The project already has a Detector that can be given the nodes server and a YuvPreviewProducer that feeds NV21 into it and reports back through RegionListener. I'll reuse that path rather than write my own per-node dispatch. The same class implements RegionListener, so it can read the per-key values map from the result's Detector.Extras and give each data node its value.

Running the producer costs work on every frame, so I'll return early when getDataNodes() is empty. Frame listeners still hear each frame in that case. When the rotation is 90 or 270 the output size is swapped to height by width. Mirroring and rotation are passed through from the camera's fields, and the region is the full normalized rect. In the result callback I'll skip a null result, iterate over a copy of the data node list in case a node removes itself while handling a value, skip disabled nodes, and recycle the result through the detector afterwards. Whether onRegionResult runs on the same thread as onPreviewData depends on the producer and still needs a look. If it does not, the shared FrameConfig may need more care.

For rectangles, the preview fills the camera layout, so the layout's own size is the preview's bounds. I can't compute this when the preview view is added, because the layout has not been measured yet. An OnLayoutChangeListener on the camera layout fires on every layout, including size changes after rotation or resizing. It builds a Rect from zero to right minus left and bottom minus top, and passes the full unit RectF together with that rect as both the preview and the display rect, with both changed flags set to true.

Tests will run under Robolectric, and Camera1Api currently reads getJpegQuality() without checking. Robolectric's camera parameters report no jpeg-quality, which probably breaks the capability read when the camera opens. So that reader should fall back to 100 when the key is missing and keep the real value otherwise.

A test should check that a FrameListener node receives a FrameData whose width, height and rotation match the delivered buffer and displayRotation. It should check that with no data nodes the frame still reaches frame listeners and the detector is not involved. It should check that an enabled DataNode gets onValueWithContext with the value stored under its key, while a disabled one gets nothing. Finally, after a layout of known size, a RectChangeListener should receive the unit rect and bounds equal to that size.